The network data source covers following and unfollowing users, blacklists, app settings and the app version. It still lacks several calls the screens need. Callers that follow or unfollow someone want a plain answer: which user it was, as a string id, and the resulting relation as a number. Some of them care only whether the user is followed now. Others want the full relation the server reports. The language-level list, the study-target list and the share-link metadata for an item of a given type and id cannot be fetched at all yet. Please add these to the data source.

Today the net implementation has followUser and cancelFollowUser, both taking a Long userId. Each posts to its endpoint and parses the response into a RelationUserEntity. Every caller then has to pull the relation out of that entity itself. Some only want a followed-or-not value, and each one probably rebuilds that from isFollow in its own way. The dictionary lists and share metadata have no calls at all, so screens that need them have nothing to call. The interface and the implementation both need the new signatures, plus the new bean types. ShareMetaEntity carries type, url and title. LanguageLevelEntity, StudyTargetEntity and Tuple2 come from other beans that still need a look.

For the relation calls I won't add new endpoints. I'll map on top of the existing followUser and cancelFollowUser, so the HTTP parameters and parsing stay the same. One private helper, relationOf, builds a Tuple2 of userId.toString() and an Int relation. When detailedRelation is true it passes userRelation through unchanged. Otherwise it picks UserEntityHelper.RELATION_FOLLOW when isFollow is true and RELATION_NONE when it is false. Both constants come from UserEntityHelper and I should check that they exist there. I could have had callers keep mapping the RelationUserEntity themselves, but that keeps the duplication. Naming is awkward. The follow variant is followUserV2, but the unfollow variant overloads cancelFollowUser with an extra Boolean. Kotlin resolves that by arity, so the one-argument version keeps working for existing callers. The asymmetry is worth flagging, though.

The dictionary calls are simple GETs that parse into lists: api/dict/language-levels and api/dict/study-targets. getShareMeta sends type and id as query parameters to api/share/meta. The exact semantics of type depend on the server and I don't assume a set of values. Edge cases to watch are a null or unexpected userRelation from the server when detailed is true, and the id in the result always being the requested id rather than one echoed by the server. Errors still flow through ResponseParser as before.

Tests should pin several things down. With detailedRelation false, relationOf must return RELATION_FOLLOW when isFollow is true and RELATION_NONE when it is false, whatever userRelation says. With it true, the value must be userRelation verbatim. The first element must be the stringified input id. For the new GETs, a test should check the paths and that getShareMeta adds both type and id.